The microphone test shadow is too lenient to catch two recorder bugs. Setting the audio source after the output format is accepted, unlike on a real recorder, so retrying play after a failed setup falsely passes. Tests also cannot count amplitude polls to catch polling that doubles after a focus change.

Today the shadow's setAudioSource records itself as current and passes straight to the parent shadow, whatever state the recorder is in. getMaxAmplitude returns the peak since the last read and clears it, but keeps no count of reads. A real recorder throws if the source is set once the output format is already set. So when a failed prepare in MainActivity leaves the recorder configured and the next play sets the source again, the tests stay green while a device would fail. I will make setAudioSource throw an IllegalStateException when getState() is greater than STATE_INITIALIZED. That state probably comes from the parent shadow, which I still need to confirm. I keep the assignment of current ahead of the check, so tests can still reach the instance when the call throws.

For polling, a static reads counter goes up on every getMaxAmplitude call. Like peak and failure, it is static, so each test has to reset it before it measures anything. With these in place, MainActivity has to reset the recorder when setup fails, and onWindowFocusChanged has to remove any queued updater before it posts a new one. The tests should pin two things down. First, clearing the failure and clicking play again returns the screen to "Listening". Second, after focus is lost and regained, one zero-length poll reads the amplitude exactly once.